The association index adapter calls support-library classes and methods under names that don't resolve: packages like b.b.a, b.f.d, b.k and d.c.a.c, and methods such as k, Na, j, a, e, Hc, H and ha. It doesn't build against the real AndroidX, data binding and ConvenientBanner dependencies, and nobody reading it can tell what the banner or layout code does. The adapter should use the libraries' real public classes and methods and behave exactly as it does now. That means the same banner height, click handling, auto-turn, looping and bindings, so it compiles and stays maintainable.

Today the adapter inflates rows with a data-binding helper, binds each activity item through a variable slot numbered 33, and colours part of a spannable with a colour from the context. In the header it clones a ConstraintSet from the root layout, sets the banner's height to height / 4, and applies the set back. The comment says 1920 px gives 480. When there are banners it wires up pages with a holder factory, an item click listener that cuts the URL out of the banner params, a page change listener and an auto-turn of 5000. Looping is enabled only when bannerList.size() > 1. The logic is fine. The problem is that every library touchpoint goes through identifiers like b.f.d.ConstraintSet, constrainSet.Na or binding.banner.ha that don't match the real library packages or method names.

The cause is purely naming. The call shapes make each mapping clear:
- k(layout), then a height call, then j(layout) is clone, constrainHeight, applyTo.
- DataBindingUtil.a(inflater, id, parent, false) is inflate.
- Hc(view) is bind.
- e(33, activity) on a ViewDataBinding is setVariable.
- The colour lookup A(context, id) is ContextCompat.getColor.
- The banner chain is setPages, setOnItemClickListener, setOnPageChangeListener, startTurning(5000), with setCanLoop for the boolean.
- The Holder interface belongs in com.bigkoo.convenientbanner.holder.

I could add thin shim classes under the short names that forward to the real APIs. That would keep the call sites untouched, but it would keep the unreadable names and add a layer to maintain. So I'll point everything at the real classes directly.

I'm deliberately keeping setVariable(33, ...) with the numeric id rather than switching to a typed setter on ActivityAssociationBinding. The item layouts this path binds may not all be that class; the code checks instanceof afterwards for exactly that reason. The id is probably a generated BR constant, and replacing it with a named one is worth a separate look. The colour lookup stays fully qualified, as it is now, so I don't add a ContextCompat import that might clash with anything else in the file.

I need to check a few edge cases. The banner calls chain, so each of setPages, setOnItemClickListener and setOnPageChangeListener has to return the banner for startTurning to be reachable. The order also has to stay the same: pages first, then listeners, then turning, then setCanLoop. DataBindingUtil.bind throws if the view isn't a data-binding layout, just as the current call does, so I'm not adding handling there. The onCreateViewHolder path still returns null when no layout id matches, and I'm leaving that alone.

The same renaming has to happen in the sibling adapters:
- AssociationDetailAdapter2 uses setVisibility and setGoneMargin on its ConstraintSet.
- AssociationDetailAdapter casts the context to n_2, which becomes AppCompatActivity, and its ConstraintSet calls get renamed the same way.
- DataGroupAdapter uses e_2 with constrainWidth and setMargin, and also casts the context to n_2.
- BrilliantAlbumAdapter uses constrainWidth and setHorizontalBias.

Other files probably need the same treatment and still need a look. DataGroupAdapter's comment still says the context must be of type n_2, which is worth correcting too.

The first test is that the module compiles against the declared dependencies. Beyond that, a UI or Robolectric test should pin down four things:
- The banner's height after bindIndexHeader equals height / 4.
- Looping is off with a single banner and on with two or more.
- Clicking a banner starts the detail activity with the trimmed URL.
- Inflated item bindings receive the activity in variable 33.